Address-book-related screens apply the watermark by passing a bare literal 2 as the watermark scene to WaterMarkManager. Nobody reading the call can tell which scene it selects. The calls should name the scene so its meaning is clear and consistent across every screen.

In the forward-search user screen, both initView and the seleWaterMark observer call WaterMarkManager.getInstance().setView(2, mDatabind.recyclerView). The 2 probably selects the address-book watermark scene, but nothing at the call site says so. The same literal appears in many other contact and forward screens, some using setView and some setViewToBackground, and some reaching the manager through instance rather than getInstance(). If the scene numbering ever changes, every copy has to be found by searching for a bare number.

I will give WaterMarkManager a named ADDRESSBOOK scene and use it at each of these call sites. The value should stay 2 so that behaviour does not change. Both calls in each screen, the one in initView and the one in the observer, must move together so they keep the same scene. I still need to check that the manager's handling of this scene is unchanged. A test should confirm that the list still receives the same watermark as before.